Task identifiers are bare integer literals scattered across every task class and every listener that switches on them. The home screen matches on 2, and nothing ties that to the home-info task. Task IDs should be named in one shared place so that senders and receivers cannot drift apart.

Today each BaseTask subclass calls setTaskId with a magic number. GetHomeInfoTask uses 2, RegisterTask 1, LoginTask 36, and so on. FragmentHome's listener does `case 2:` to recognise the home-data result. The only link between the two is that someone remembered the same number. Renumbering a task, or reusing an ID by accident, would silently break dispatch. I want a single set of named constants in the framework core, next to BaseTask, that both sides reference.

In this fragment the switch label becomes TaskID.TASK_HOME, which needs the import. For `case` to compile, the constant must be a compile-time int constant, so it has to be static final. The values must also stay the same as the current literals so that behaviour doesn't change. Every task class changes the same way, and other listeners that switch on IDs probably need the same treatment and still need a look. A simple check is that the home task still dispatches into the home-data branch.